The parameters of toastCoroutine have misleading names. The cut/copy flag is called "purge", the file namer "service", the file "binding", the clipboard callback "lambda", the target path "textState" and the listing state "results". The same confusion runs through the classes that build these coroutines, where a UniqueFileNamer is called "repository" and Messages is called "preferences". Renaming all of these to say what they hold makes the paste flow readable. Behaviour must not change.

Today toastCoroutine runs a FileTransferJob on Dispatchers.IO. The job's last argument is 1 when the flag is true and 0 when it is false. After the job, the coroutine calls the callback with null and false, shows a toast built from messages.successText or failureText, and calls launchInScope. The names hide all of this. "purge" really selects cut rather than copy, so I want "isCut". The UniqueFileNamer becomes "namer" and the FileModel becomes "file". The callback that clears the clipboard becomes "setClip". The string state read for the destination becomes "path", and the ImagePickerResult state becomes "items". I also rename the comment about "Purge" so it talks about cut.

This is a pure rename. Every call keeps its argument order, so ToastCoroutine keeps receiving the same values in the same positions. The same naming problem is in ParentDirectoryLoader, ReloadSettingsAction, RenameSettingAction and AnimatedSettingsContent. In those classes I rename the fields and constructor parameters from repository to namer and from preferences to messages. AnimatedSettingsContent already has a local named messages that reads from the field, so it now reads this.messages. I keep each parameter in its current position, because reordering would silently swap values that share a type, such as the several d1_2 states. No test needs new assertions. The existing behaviour should still hold: cut passes 1 and copy passes 0, setClip runs before the toast, and launchInScope runs on both success and failure.